The statistics share messages sometimes describe long reading, listening or watching times wrongly. A total of twelve hours or more can come out with the "less than one hour" wording, since the check only looks at the hour of a clock face. The hour count placed in the text also loses every zero digit, so 10 hours reads as "1" and 20 as "2". Both the per-resource and the aggregate messages should pick the right wording for any duration and show the real number of hours. Users share these messages, so wrong figures undermine trust in the statistics.

Right now every branch that picks between a "more than one hour" and a "less than one hour" string calls getCalendarByTimestamp, which loads the duration in milliseconds into a GMT GregorianCalendar and reads calendar.get(HOUR). The GMT zone removes the device offset, as its doc comment says, but HOUR is the hour within a twelve-hour half day, not elapsed hours. Any duration from 12 to just under 13 hours reads as 0, and so does every later twelve-hour mark. A user with twelve hours on a book gets the "less than one hour" message. The calendar is also the wrong tool: it models a date, and a duration only passes through it by accident.

The second fault is in getStringMessage. The {horas} placeholder takes getTimeByTimeStamp(totalTime)[0] and runs replace(Regex("0"), "") on it. That is probably meant to drop a leading zero, as in "05" becoming "5", but it removes every zero, so "10" becomes "1" and "20" becomes "2". Anchoring the pattern to the start, as ^0+, removes only leading zeros and keeps the inner and trailing digits.

For the threshold I prefer plain arithmetic over switching to HOUR_OF_DAY or another calendar field. HOUR_OF_DAY would fix the twelve-hour case but still wrap at 24 hours, so a full day of use would again read as less than an hour. Dividing the milliseconds by 3_600_000L and checking for a result above zero gives whole elapsed hours with no ceiling and no time zone involved. With that, getCalendarByTimestamp has no callers, and the Calendar, HOUR, GregorianCalendar and TimeZone imports can go. I write the divisor as a Long literal so the division stays in Long even if a duration field turns out to be an Int. totalTime feeds getStringMessage as a Long, so it is probably Long already.

Every call site needs the same swap: the aggregate branch for all formats and the per-type EBOOK, SCORM, AUDIO and VIDEO branches in the first message builder, and the aggregate branch plus the singular and plural pairs for each type in the second. Each one divides the same value it used to pass to the calendar, so the durations being judged stay the same. Only the test changes.

Edge cases. Exactly 3,600,000 ms gives 1 and selects the "more than one hour" text, as before. Anything below an hour, zero included, gives 0 and keeps the "less" text. A negative duration, if one ever arrives, also lands on "less". With the anchored regex, an hour string made only of zeros would become empty, but that string only goes into the "more than one hour" messages, where hours are at least one. I have not checked getTimeByTimeStamp itself. If it derives hours from a calendar or caps them at 24, the number shown could still be wrong for very long totals even with the right wording, so it still needs a look.

A test should pin down durations around both boundaries: 59 minutes against exactly one hour, 11 hours against 12 and 13, and something beyond 24 hours. Each should pick the "more" wording from one hour up. It should also check that 10 and 20 hours come out in the {horas} text with the zero kept, and that a value like "05" still loses its leading zero.